The rewarded-video API in cn.m4399.ad.api is hard to use because its types and methods have single-letter names. The handle is `m`, with `a()`, `a(builder, callback)`, `a(activity, listener)` and `b()`. The listener is `k`, with `a()`, `a(String)`, `b()`, `c()`, `d()` and `f()`. Callers such as the union adapter, the example and the screen tests can only say what each hook means in comments. The handle, its load/show/load-next calls, and each listener hook (click, error, close, show, reward, completion) should have descriptive names that callers use directly. Behaviour stays as it is.

Today `m` does three things. `a(builder, callback)` stores the builder and callback and requests an ad. `a(activity, listener)` takes the stored ad, clears it, and shows it, or falls back when no ad is stored and the builder is an `AdArchetype`. `b()` calls the load again with the same builder and callback. `k` is a listener whose single-letter hooks map to click, error, close, show and reward. In the screen tests, `Calls` overrides them and records "click", "error:…", "close", "show", "reward".

I'll rename the handle to `RewardedVideoAd`, with `create()`, `load`, `show` and `loadNext`, and the listener to `RewardedVideoListener`, with `clicked`, `failed(String)`, `closed`, `shown`, `rewarded` and `completed`. An adapter class that wraps the old names would be another option. I'd rather have the new listener extend `VideoAdListener` and route its final `onClick`, `onError`, `onClose`, `onShow`, `onReward` and `onComplete` into the named hooks. That way the SDK keeps calling the same entry points, and subclasses only see readable names. I'll leave the hook `e()` alone, because the SDK never calls it and I don't have a meaning to give it. Every caller has to move in the same step: the union's `M4399VideoAd` (including the `loadNext()` it posts after close), the example, and this test base, where both `show` overloads take the renamed listener type.

Since this is a pure rename, the tests are the check. `Calls` should still record the same strings in the same order for each screen scenario. The example should still print shown, reward due, clicked and closed. Any other users of `k` or `m` in the project still need a look so nothing keeps compiling against the old names.